The Android test suites still expect the old sample provider name "云帆" (company "云帆企业咨询有限公司", short name "云帆咨询", nickname "云帆新名"). The sample name is being changed to "远航". The tests need to expect the new name so they match the test data again and pass.

In PlanDetailsActivityTest, the test selects the second provider in the list. It checks that "云帆企业咨询有限公司" is on screen. It then checks that PayOrderActivity receives that same string as the serviceName extra, along with serviceId "2" and payType 0. The same company string appears in ServiceDetailsTest (tv_gysmc) and in BillActivityTest (the first bill's provider company). BillActivityTest also checks the short form "云帆咨询" in tv_bill_target. ProfileTest types the nickname "云帆新名". The fixture name is moving to "远航", so every hard-coded expectation has to move with it in the same change, or the suites disagree.

The fix is a literal substitution only. Assertions on ids, click order, visibility and payType stay exactly as they are. I could pull the name into a shared constant, but the tests already use plain literals, so I keep the edit minimal. Before finishing, I still need to search for any remaining "云帆" in test resources or the TestServer fixtures so nothing stale is left.